The widget service's onStartCommand is hard to read because it is full of bare numbers. It returns 0 and 2 as start modes, passes 268435456 as an intent flag when launching activities, and passes 1 as a toast duration. A reader has to know the Android values by heart, or trust nearby comments, to tell what each one means. Comments and code can also drift apart. The numbers should read as the platform's own named values, with the comments adjusted to match. Behaviour must stay exactly the same: the same start modes, launch flags and toast lengths.

Right now onStartCommand in ServiceWidget works, but it speaks in raw integers. When the intent is null it returns 0, and it also returns 0 after the camera branch and at the very end. The plain-tap toggle path calls stopSelf and returns 2. Three places build an intent for the secure camera, NotificationConfigActivity or MainActivity, and each one calls setFlags(268435456). Every failure branch shows its errorLaunching toast with a duration of 1. The only thing explaining these numbers is three comments: one says 0 is START_STICKY_COMPATIBILITY, another says 268435456 is FLAG_ACTIVITY_NEW_TASK, and a third says the toggle path returns START_NOT_STICKY.

The problem is readability, not behaviour. A literal like 268435456 tells the reader nothing. A comment that translates it can go stale the moment someone edits the code next to it. The fix is to write the names the platform already provides. That means START_STICKY_COMPATIBILITY and START_NOT_STICKY, which this class inherits from Service, Intent.FLAG_ACTIVITY_NEW_TASK, and Toast.LENGTH_LONG. Each of these has exactly the value of the literal it replaces. The notification click service states outright that 2 is START_NOT_STICKY and that a toast duration of 1 is LENGTH_LONG. So the compiled constants are identical and nothing observable changes.

I also considered declaring private constants inside this class, or collecting them in a shared holder. Either would only add a second name for something the SDK already names, and a reader would still have to follow it to the definition. Using the framework constants directly is clearer and matches what the other services and listeners in this change do. I use setFlags rather than addFlags at the launch sites on purpose. The existing code calls setFlags, and I am not changing how the flags are combined, only how they are spelled.

The comments need some care. The note about 268435456 should keep its point, that a Service context needs FLAG_ACTIVITY_NEW_TASK to start an activity, but drop the number. The remark that only the toggle path stops the service and returns START_NOT_STICKY is still accurate. The line near the top saying return value 0 is START_STICKY_COMPATIBILITY becomes slightly redundant, but it is not wrong. I keep the scope to these numeric literals. Other odd forms, such as the "device_policy" string passed to getSystemService, deserve a separate look rather than being folded in here.

There are a few edge cases to respect. The null-intent early return and the return inside the camera branch must keep their sticky-compatibility value. The toggle path must keep its not-sticky value, because it has already called stopSelf. Each toast has to stay long rather than becoming LENGTH_SHORT by mistake. The same kind of cleanup is applied to the notification click service, the overlay and settings click listeners, and the visibility calls in the app-list progress task and the review fragment. The other places in the project that still carry these literals probably need the same treatment, which still needs a look.

A test should pin down that the service returns START_STICKY_COMPATIBILITY for a null intent and for the button and quick-launch paths, and START_NOT_STICKY for the toggle path. It should check that the activities started from this service carry FLAG_ACTIVITY_NEW_TASK. It should also check that a failed launch shows an errorLaunching toast with LENGTH_LONG. Those assertions hold both before and after the cleanup, which is exactly what shows the behaviour has not changed.